In the rolling firmware upgrade path of DOWNLOAD, a local variable holding the EngageThread is named `m_eT`, as if it were a member field. This misleads readers about its scope. It should be given a clear local-variable name so the code is easier to follow and maintain.

When status[0] is 0 and status[1] is 1 and the user agrees to the rolling upgrade (or no prompt is needed), the code creates an EngageThread from m_raidcmd, starts it with Tstart(), and sleeps for a second before reporting success through stdOP. The thread object is a plain local variable, but its name `m_eT` follows the member-prefix convention that fields like `m_raidcmd` use. A reader could take it for a field and go looking for other uses. Renaming it to a descriptive local name such as `engageThread` fixes this.

The variable is declared and used only inside that block, so only those two lines need to change, and behaviour is untouched. It is probably still worth a quick search to confirm nothing else in the class refers to `m_eT` and that the new name does not shadow a field. Since this is purely a rename, no new test is needed beyond confirming the class compiles and the existing upgrade flow still starts the thread.